DocumentRepository still reads response bodies through the older getBodyOrNull() call in three places, while the API response type exposes a body-or-null property. I want the repository to use the property form consistently, so it stays aligned with the response type and stops raising warnings.

DocumentRepository unwraps API results in three places. The first is the fallback inside the flatMap, used when dao.getDocuments returns nothing. The second is the Success branch of fetchById, before dao.insert. The third is the fetchDocuments call that returns early when there is no body. All three call getBodyOrNull(). Since no other file changes, ApiResponse must already offer bodyOrNull as a property. The method form is probably kept only for compatibility, or is flagged as deprecated, so that still needs a look.

The fix is a direct swap of the accessor at each site. The nullability stays the same, so the existing elvis fallbacks and ?.also calls keep their meaning: emptyList() in the flatMap, an early return after fetchDocuments, and skipping the insert. A test should confirm that an error or empty response still falls back to an empty list, and that a successful fetchById still stores the document.